Posters on the home page show their titles, but the home page test only proves that much. Nothing checks that a poster asks for its picture or that pressing OK on a poster starts its action, and both appear to fail today. Holders prepared on the asynchronous path are shown from the cache without the main-thread bind, and row holders inside a row group cannot report their position. I want the home page test to cover the whole path, from the stored rows to pictures requested and OK opening the poster's cover detail page, and I want the code to make it pass.

The home page test currently stores two channels and two sections of posters. Each poster carries only a main text. The test starts HomeActivity with the splash forbidden, steps the data worker and main loopers until the expected "row:title" list shows, and then asserts the menu count and the list. It never looks at pictures or key handling. Under that, the app's RecyclerView has an asynchronous bind that marks the holder FLAG_BOUND. A list that takes such a holder from the view holder cache therefore shows it without calling onBindViewHolder. BaseRowViewHolder.isBoundAsync simply returns isBound, and DeviceUtils.shouldBindSync returns !isLowLevel() on any thread.

I think the missing main-thread bind causes both gaps. That bind is what attaches a row's items to their owners. The picture requests and the click handling most likely hang off that attachment, though I still need to confirm the exact call sites. A second problem sits in the row groups that no RecyclerView lays out. Their holders have no owner list, so getAdapterPosition has nothing to ask, and code that resolves the clicked item by position probably stops there.

One option the code suggests is to do the attaching inside the asynchronous bind. I don't want that. The asynchronous bind can run on a preload thread, and attaching items to owners belongs on the main thread. So I'll split the two states. The asynchronous bind sets its own boundAsync flag and clears only FLAG_UPDATE and FLAG_INVALID. It no longer sets FLAG_BOUND, so the list still runs onBindViewHolder before showing the holder. Unbinding asynchronously only resets that flag. isBoundAsync moves up to the app's ViewHolder, and BaseRowViewHolder drops its own version. shouldBindSync also requires the main thread, so a preload thread leaves the real bind to the row itself. For positions, mOwnerRecyclerView has to be a support RecyclerView, and getAdapterPositionFor is package-private. I'll add a small owner in the support package that forwards to the holder's PositionProvider and returns NO_POSITION when there is none. setPositionProvider sets that owner, which means setOwner must become protected and take the support type.

There are some edge cases. The owner is a single instance built on the application context, so it must never hold an activity. A holder without a provider should report NO_POSITION rather than throw. The existing RecyclerViewAdapterTest asserts "not bound again" for cache holders, which is now wrong. It should instead check that an async-prepared holder is isBoundAsync and not isBound, that it is still not created again, and that the binds come out as [0, 1, 2, 3].

In the home test, each poster gets posterType 7, a backgroundPic URL built from the section id and grid index, and an action of type 1 whose cover_id is "cover_" plus its title. I'll run the whole test inside a LocalProxy so the picture requests can be observed. Picture requests are spread across frames, so the existing wait loop (up to 100 rounds of 100 ms) should also wait until all five URLs have been asked for. After that comes an explicit assertion that they were.

Finally, I'll focus the second poster of the second row and dispatch DPAD_CENTER down and up. The started intent should target DetailCoverActivity, and its ActionValueMap under KEY_EXTRA_DATA should give "cover_海报五" for cover_id. Choosing a poster in the second row at index 1 checks that the position lookup picks the right item, not just the first one.